The send-message screen keeps the student picked from its spinner in fields called student_section and selected_session_id. Those names suggest a class section and a session, which misleads anyone reading or changing the send logic. The fields should be named for what they actually hold, the chosen student's label and id. Behaviour must not change: the same id goes into the send request.

Right now onItemSelected, for the spnSession spinner, stores the selected item's text in student_section. It also stores student_id.get(position) in selected_session_id. The send button then decides the type: "all_student" when the selected item equals "All Students", and "individual" otherwise. It passes selected_session_id to sendRequestForMessage. The values are correct, since the spinner lists students and the id comes from the same position in the parallel lists. Only the names are wrong. They look copied from a session or section picker, and they invite someone to treat the value as a session id.

I'll rename the fields to selected_student and selected_student_id. I'll update the assignments, the call to sendRequestForMessage, and the two comments that mention the old name. I'm keeping the spinner id spnSession as it is, because renaming it would reach into the layout resource. I'm not changing any logic, so the "0" placeholder for All Students still works the same. Other activities are getting similar naming cleanups, so this fits with them. The check is simple: the class compiles, and selecting a student still sends the same id and type as before.